The audio buffer type is named ProcessorMetadata. That name does not say what the class is: it holds audio data and its AudioCodec format. Readers of MediaSample, AudioTrack and the audio pipeline generics cannot tell from the name that it is the per-frame audio payload. Give it a name that says it is an audio buffer, and keep behaviour the same.

Today MediaSample is a BufferedFrame parameterised on ProcessorMetadata. Its constructors take a ProcessorMetadata holding a DataBuffer and an AudioCodec. The same type argument runs through AudioTrack, AudioSource, AudioStream, PipeGroupOptions, PipeGroupList, PipeItemList and PipeItem, and it also appears in AudioTrack's PCM callbacks. Every use treats it as an audio buffer: findBufferByName, getFirstDataBuffer, getFormat().getClockRate(). So I am renaming the type to AudioBuffer. I do not want a wrapper or subclass, because a second name would leave the confusing one in the generics. This is a pure rename with no change in behaviour.

Since the type is threaded through generic signatures, every declaration and instantiation has to change at once or the code will not compile. That covers the test helpers too. Here the frame() factory and the FrameReorderBuffer type arguments in CoreLeftoversTest need updating, and MediaBufferFormatTest needs the same. Other users in files I have not opened probably exist and still need a look. The existing tests are enough to confirm the rename, because the assertions stay the same: capture-order release after the delay, retain/release, clone, and buffer lookup by name.